Several playback fragments cast their inherited `baseActivity` to `BaseActivity` before using it. This happens when building the lyric scroller, when opening the lyric setting dialog, and when showing the sleep dialogs. The casts are noise and hide the field's real type. The fragments should use the field directly, with no change in behaviour.

Right now this fragment wraps `this.baseActivity` in a `(BaseActivity)` cast in two places. One is passing it to the `LyricScrollController` constructor. The other is picking it as the activity in the debounced click branch before `isTimestampError()` is read for the setting dialog. `FragmentPlayControl09` and `FragmentPlayControl10` do the same when calling `getSupportFragmentManager()` for `DialogSleepAfter` and `DialogSleep`. Those two files import `base.BaseActivity` only for the cast. The casts should only be needed if the field is typed more widely than `BaseActivity`. Whether it is in fact declared as `BaseActivity` in `BaseFragment` is what I need to confirm before relying on the field directly. A typed getter would be another option, but it adds a layer the direct field doesn't need.

Dropping the casts changes nothing at runtime. A null `baseActivity` still fails the same way it would have with the cast. In this fragment `BaseActivity` stays as the local variable's type, so its import stays. In the two control fragments the import becomes unused and goes. Checks should confirm that everything compiles, that the lyric scroller is still built and auto-scrolls, and that the setting dialog and both sleep dialogs still open.